EntryPhoneActivity is harder to read than it needs to be. Several locals have throwaway names like `s`, `s1` and `obj`, so it is not obvious that one is the greeting text's spannable, one is the Taiwan notice's spannable, and one is the parsed server response. There are also explicit casts on country-code and return-code lookups that add noise without adding information. I would like this activity tidied so each local says what it holds and the redundant casts are gone. Screens, colours, country selection and response handling must behave exactly as they do today.

This activity builds its layout in code. One `TextView` shows the user's name followed by a greeting, and a `ForegroundColorSpan` colours only the name. A second `TextView` shows the Taiwan binding notice, with a span over the `bindingText` prefix. The spannables behind these two views are named `s` and `s1`. In the request callback, the value from `JSONTokener.nextValue()` is named `obj`, and it is checked with `instanceof org.json.JSONObject` before being turned into a `JSONObject`. None of these names tells the reader what the variable holds. `s` and `s1` look alike even though they belong to different views.

The renames are `nameSpannable`, `taiwanSpannable` and `responseValue`. I am not merging the two spannables into one reused variable. Keeping one per view makes it clear which span goes on which text. The shared `start`/`end` ints stay as they are, because the Taiwan block already reassigns them and they are not the confusing part. `responseValue` still goes through the same `instanceof` check and the same `toString()` round-trip into `new JSONObject(...)`, so non-object responses still fall through to the generic failure alert.

The casts are `(CountryCode)` on `CountryCode.getCountryCodes(false).get(index - 1)` and `(ReturnCode)` on `EnumUtils.getEnumByValue(ReturnCode.class, ...)`. Removing them only compiles if those methods already return typed results. That probably means `getCountryCodes` returns a `List<CountryCode>` and `getEnumByValue` is generic over the class it is given. I still need to check both signatures. If either one returns a raw type or `Object`, the cast has to stay, or the helper needs to be made generic. That would widen the change to another file, which I want to avoid.

The edge cases are the ones already in the code, and this change does not touch them. `index > 0` still guards `index - 1`. The name span still uses `name.length()`, so a null `userName` extra still fails as the nearby comment says. The Taiwan span still uses the same `#2c2c2c` colour as the rest of the text, so it has no visible effect. I am deliberately leaving all of this alone so the change is purely about readability. No other file should need editing, provided the two helper signatures are what I expect.

Since behaviour should not change, a test only needs to confirm that nothing moved. Launch the activity with a user name and check that the name range carries the `#3578ff` span. Check that with a default locale whose country index is greater than zero, the country button shows that country's name and dial code. Then feed the callback two cases: a JSON object whose `returnCode` is OK, and a non-object response. The second should still reach the failure alert.